This media utility class marks its API-level requirements with a project-specific annotation. The same requirements are marked three different ways across the codebase. Lint and the IDE do not recognise these annotations, so callers get no API-level checks. I want it to use the standard AndroidX annotation, matching the rest of the code.

MediaUtils currently imports RequiresApi2 from compat.annotation and puts it on the class with level 14 and on showOverLockScreen with level 11. Elsewhere in the project the same idea shows up as compat.annotation.RequiresApi2, lint.annotation.RequiresApi2 and support.annotation.RequiresApi2, sometimes paired with LintSuppress. Android lint does not know these types, so its NewApi checks probably ignore them. Moving to androidx.annotation.RequiresApi keeps the same levels, and the toolchain understands it. Other files already import androidx.annotation types, so the dependency should already be there.

The edit is mechanical. I swap the import and both annotation uses and keep the numeric levels as they are. The method body stays untouched, including the translucent-status handling above API 18. The same swap has to happen in every other file that uses the old annotations. Where LintSuppress appears, I replace it with android.annotation.SuppressLint. I still need to check whether any references to the compat annotation remain afterwards. If none do, the old annotation classes can probably be removed. There is nothing behavioural to test. The check is that the build compiles and lint runs cleanly.